Code that fetches themed colors and drawables goes through a skin helper with unclear names: skin.support.c.e, with methods a and b. Nobody can tell from a call site what it returns. We want a readable, consistently used entry point for themed colors and drawables, with unchanged on-screen behavior.

In setTitleInfo, the collect icon depends on mCollectTag. An empty tag gives icon_collection, anything else gives icon_uncollection. Both are fetched with skin.support.c.e.b. Other call sites use the same class: e.b for drawables and e.a for colors, sometimes through a bare `import skin.support.c.e`. The names say nothing about what comes back, so every reader has to remember that a means color and b means drawable.

I'll route these calls through skin.support.facade.SkinCompat, using getDrawable and getColor. That facade has to exist and should just hand off to the current skin lookup, so the resources returned stay the same. I prefer a facade to renaming the skin class itself. It gives one readable, stable point for all callers and touches nothing beyond it.

In this file only the two drawable calls change. The mCollectTag branch and the mCollectNum > 999 handling stay as they are.

Every other caller needs the same swap, including the files that import e directly. Afterwards I should search for any leftover skin.support.c.e references.

A test should check two things under an active skin. First, that icon_collection and icon_uncollection resolve to the same drawables as before. Second, that skin_main_text_color resolves to the same color through getColor as it did through a.